Several screens no longer compile: the blocks that build JSON request bodies as UTF-8 string entities do not handle the checked encoding exception that the entity constructor declares. Those blocks should handle it properly so the project builds again and the requests behave as before.

In MyCenterActivity, three request-building blocks wrap a call like new StringEntity(para.toString(), "UTF-8") in a try that catches JSONException and java.nio.charset.UnsupportedCharsetException. That second type is an unchecked runtime exception. The two-argument StringEntity constructor instead declares the checked java.io.UnsupportedEncodingException, so the compiler reports it as unhandled. The catch clause looks right but catches the wrong type. The same mistake appears in PeriodListActivity, FeedBackFragment and AddPeriodActivity, so I am fixing all of them together.

In each place I am replacing the catch with UnsupportedEncodingException and keeping the existing printStackTrace handling. I am not widening it to catch Exception, because that would hide unrelated failures. I am also not adding a throws clause, because the methods would then have to pass the exception up to UI callers. Each file probably needs an import of java.io.UnsupportedEncodingException, and I still have to check that. Other StringEntity call sites in the project need a look for the same pattern. The check that matters is a clean compile. After that, a quick request from each screen should show the UTF-8 JSON body still posts as before.